The language helper still depends on the old logging package and on the core app's global context accessor. The rest of the codebase is moving to the new `log.Logger` and to the app-config context, so this object no longer fits the current module layout. Bring it onto the current logger and context source. Reading and saving the language preference must keep behaving exactly as before.

LanguageHelper imports Logger from the old logging package. It reaches the shared preferences through KeyValueStore.getInstance(BaseApp.getContext()). This happens in two places: in the cached-locale path that reads "sp_language_key" and falls back to the system language when the value is empty, and in saveLanguage, which writes the tag and then nulls cachedLocale. The other modules being migrated alongside have already switched to log.Logger, so the old import and the BaseApp dependency are what tie this object to the outdated layout.

I'll switch the import to log.Logger. Both KeyValueStore lookups will take AppInfo.context from app.config3 in place of BaseApp.getContext(). I need to confirm that log.Logger offers the same four-argument log(tag, message, line, file) call, and that AppInfo.context is set before the first getAppLocale or saveLanguage call, probably at application startup. The key name, the empty-string fallback and the cache reset stay as they are.

A test should check three things. Saving a tag and reading it back returns that language. Saving clears the cache. The country still comes from the system locale.